When an inquiry enrollment is submitted with more than 50 goods, a goods line without a skuCode, or a skuCode that matches no SKU, the endpoint rejects it but answers as if the call succeeded. The message arrives as data and the success flag is true. These validation failures should come back as proper errors with an error code and the message, so clients can detect and show them.

The controller checks the goods list before saving: more than 50 entries, a blank skuCode, and rsSkuService.getSkuByCode returning null each cause an early return of new HtmlJsonReBean(message). HtmlJsonReBean has only two non-default constructors. The one taking a single Object sets success to true and stores the argument as dataObj, and that is the one a lone String picks. So every one of these rejections reaches the client as success with the Chinese or English text sitting in dataObj. Any caller checking the success flag would treat a rejected enrollment as accepted.

The bean already has an (errorCode, msg) constructor that sets success to false, so I'll switch all three returns to it with the code "error" and leave the message texts as they are. That is simpler than building a bean and calling the setters. Other one-argument returns elsewhere in this controller probably deserve the same check. A test should cover 51 goods, a blank skuCode, and an unknown skuCode, each giving success false, errorCode "error" and the expected msg. It should also check that exactly 50 goods still pass the count check.